Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree looking for a TextView showing a given label. The copies drift and clutter the tests. Test code should share one lookup for "the view showing this text" rather than each class keeping its own.

In PaymentActivityTest, pressButton locates a dialog button through a private find(View, String). That helper returns the view itself when it is a TextView whose text contentEquals the label, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. LaunchTest and SettingsTest hold near-identical copies; SettingsTest's version returns a boolean. StandInSession already has a private generic find(View, String, Class<T extends TextView>) doing the same walk with a type filter. I'll make that one public, document it, and have every test call it with TextView.class.

With TextView.class the type check is an instanceof TextView check, so matching should stay the same: first hit in depth-first order, null when nothing matches. Buttons extend TextView, so they are still found. pressButton keeps its assertNotNull message listing texts(...), and the private find in PaymentActivityTest goes away. LaunchTest keeps its separate typed find(View, Class). Existing dialog and menu tests already act as the checks that lookup still works.